The shared VOdin state has misleading names. Calls like handleNoticeText, handleInfoText, handleStatusText and handleErrorText, the pendingExtra value and the active flag don't say what they carry: the work-order type, address text, push token, username, work-order subtype, and whether the app is on the test server. Readers have to trace callers to learn what each one means. The names should say what they hold, and behaviour should not change.

Right now RootActivity passes the resolved address text to handleInfoText. In two places it clears state by calling handleNoticeText("") and setPendingExtra(""). The widgets pass BAKIM, IKAME, LASTIK, ARIZA and HASAR to handleNoticeText. The tire screens and RoadAssist store values like LASTIK_TAMIR, LASTIK_YAZ and the intent's workType in pendingExtra. VTGcmListenerService hands the new FCM token to handleStatusText. So each "text" method really carries one specific piece of data, and the generic names hide that. I rename the methods to match their data: handleWorkOrderType, handleAddressText, handlePushToken and handleUsername. The field and its accessors become workOrderSubType, and active becomes onTestServer with isOnTestServer.

This is a pure rename. The handle* methods have empty bodies, and the getter and setter just store the value, so order and values at every call site stay the same. In RootActivity, that covers the address hand-off and the two resets. Every caller of the old names must move together, including the widgets, the tire activities, RoadAssist and the messaging service. Callers of setActive, isActive and handleErrorText probably live in other files and still need checking, since a missed one breaks the build. No new test is needed beyond a clean compile and the existing flows still working.